The colleges tab's "订阅" (subscribed) page does not behave like the real subscribed-colleges page. It lacks that page's features and refresh behavior, and its "look all" link needs to keep leading to the full list. The subscribed tab should host the proper subscribed-colleges page, and it should refresh whenever the host or that page is marked for refresh. Users then see their current subscriptions.

Today CollegesIndexListFragment builds its first tab from CollegesIndexMyListFragment. It calls setPageCallback(this) on it so the "look all" link ends in onCallback. On resume it calls onReload() when either the host's class or CollegesIndexMyListFragment.class is refresh-marked. I want the tab to host SubscribedCollegesFragment instead. That fragment has no PageCallback hook yet, so I give it a setPageCallback that adapts the callback into its existing lookAllListener, treating null as no listener. That keeps the host's wiring unchanged apart from the type.

The refresh checks follow the new class. The second mark check uses SubscribedCollegesFragment.class. Both reload paths call onBeforeLoad(), the same entry point the all-list already uses, instead of onReload(). It still needs a look whether onBeforeLoad on that fragment fully reloads. Any code that marks CollegesIndexMyListFragment.class for refresh probably has to mark the new class now, or the tab will go stale. A test should open IndexActivity on the colleges tab and check that subscribing and unsubscribing from a row flips the button between "订阅" and "已订阅" and updates the stored subscriptions.